When a new account finishes signing up, the app jumps straight to a home screen. It skips what a signed-in launch normally does: fetching the state list and package texts, registering the device's push token, and picking the right home screen. As a result, new users land on a home screen missing its package texts, and the server never learns their push token. Sign-up should go through the same launch path as a returning signed-in user.

Right now SignupPasswordActivity stores the returned user data and the expiry flag. It then chooses HomeActivity or HomePaidActivity itself, based on the user's type and getUserExpire. The splash's signed-in launch already does the remaining work: it fetches states and package texts, registers the push token and routes to the right home. So the cleanest fix is to start SplashActivity after saving the user and let it decide. I could instead copy the fetches and token registration into the sign-up screen, but that would duplicate launch logic and let the two paths drift apart. The class comment needs updating to describe the new flow.

In this sign-up test, the screen after submitting the password should now be SplashActivity. After advancing the clock with runFor for a few seconds, the next screen should be HomeActivity. Its txtAskDrMali view should show the package text the splash fetched ("Ask Dr Iyer"), which proves the texts were loaded and not left at a default. The server should also hold a push token for the new user id. I keep the existing checks on the stored name and user id. The four-second wait is a guess at the splash delay and probably needs checking against the splash's own timer.